On the first step of publishing critical goods, the bottom information banner sometimes never appears, even when the model provides `informationBanner3`. It should always show when that data exists. Rapid repeated taps on the banner should still be throttled so the click action doesn't fire twice.

At present the bottom banner block runs only when `DoubleClickUtils.clickAble()` returns true. That throttle is meant for taps, but here it gates whether `llBottom` becomes visible, whether `tvBottomTip` gets its title, and whether the click listener is attached at all. If the throttle returns false at that moment, for example because another throttled action ran just before, the banner stays hidden for the rest of the screen. The existing comment even records this as the behaviour, which is the bug.

My fix is to make the showing and the setup unconditional whenever `informationBanner3` is non-null. I keep the block's scope with a plain `run` so its body stays as it is. The throttle moves to the top of the `llBottom` click listener, returning early before the DotLog event and the navigation. I considered leaving the check outside and also adding it inside, but that keeps the hiding bug. A test should confirm the banner is visible with its title even right after another throttled tap, and that a fast double tap logs and acts once.